In CreateZipAction, the local variable that holds the resolved form of pathToEntries is called pathToEntries2. That name suggests a second copy of the same value and hides that it is the result of resolveString. I'd like both places that compute it to use a name that says it is the resolved path, so readers stop mixing it up with the raw field. Behaviour must not change.

The class resolves pathToEntries with resolveString in two places. The first is during initialization, before the worker thread starts, where the result feeds myZip.sizeOfFilesToZip to get sizeOfEntries. The second is in the worker, where the result goes to myZip.zip along with entry, outputFileLocal, append and the exclusion lists. In both places the local is named pathToEntries2. The trailing digit implies a duplicate or alternate path, but the value is really the unresolved field passed through variable substitution. Next to the field pathToEntries, that invites someone to pass the raw field by mistake.

I'm going to rename the local to resolvedPathToEntries in both methods and keep everything else as it is. I could compute the resolved path once and store it in a field, and the code structure does suggest that. But that would change when resolution happens relative to the worker thread, and it goes beyond a rename. The two locals are independent, so each rename only touches its own declaration and single use. Nothing outside these methods refers to them. No new test is really needed, because a compile plus the existing zip behaviour covers it. If anything, a test should confirm that the size calculation and the zip still receive the same resolved path.